The MQTT service code carries small redundancies that trigger compiler and IDE warnings and make it harder to read: a throwaway copy of a flag, a string template wrapping a plain value, and an unneeded non-null assertion. Tidy these up without changing behaviour.

In the network-change callback, `isFirst` is copied into a local `b` only to be negated. Checking `!isFirst` directly reads the same. In `connectToBroker`, the log call wraps `TAG` in `"${TAG}"`, which is a redundant template. In the log-upload path, `requestId!!` is passed to `uploadLogFile`. That value is probably already known to be non-null there, through a smart cast or its declared type, so the assertion is redundant and the compiler likely flags it. I still need to confirm that before dropping it. A real nullable would stop compiling rather than fail quietly, so it is easy to check. The rest of the project is getting the same kind of tidy-up.

None of these edits should change runtime behaviour. The reconnect branch still runs only when `isFirst` is false and the client is not connected. The log text stays identical, and the upload still gets the same id. A test should pin down that a network-available event before the first connect does not call `reconnect`, and that one after it does.